The live run screen, RunTrainAcitivity, does not build or bind cleanly. Several of its view bindings and click handlers point at resource ids whose names do not match the ids the layout actually declares, for example the map view, the GPS state mark, the distance and time targets, the countdown wrapper and the map location, open and close buttons. The RoundProgressBar import also points at a package the view does not live in. I want every binding and handler on this screen to resolve to the real view ids so the screen compiles, inflates and responds to taps again.

Right now this activity declares its ButterKnife fields and @OnClick handlers mostly against R2 ids. Several of those names do not match the layout. The MapView is bound to R2.id.map while the view is mapView. The GPS mark uses gpsStatMark where the id is gpsStateMark. The distance and time targets use runTargetDistance and runTargetTime instead of runDistanceTarget and runTimeTarget. The countdown wrapper is spelled countdownWrapper instead of countDownWrapper. The click handlers reference mapLocation, setGotoMap and mapClose, but the buttons are btnMapLocation, gotoMap and btnMapClose. The subItem2 field points at subItem2, and the id is probably subItem. On top of that, RoundProgressBar is imported from common.view.progress while the class sits in common.view, so the file does not compile at all.

The other detail fragments, the record list and the play activity are moving their bindings from R2 to R in the same way. So the plan here is to follow the same convention: point each binding at R.id with the corrected name. That is simpler than renaming ids in the layout to fit the old field annotations. Other screens probably share those layout ids, and renaming them would spread the breakage further. The Java field names can stay as they are, because only the annotation argument has to match the layout. That is why gpsStatMark keeps its field name but binds to gpsStateMark. Likewise runDistanceTarget and runTimeTarget keep their fields and bind to the matching ids.

A handful of bindings stay on R2 in this pass: stepCount, startMainItem, sliderRelativeLayout, stopRoundProgress, titleLayout, titleTextSub, statusItemCountDown and statusMapItem. The renamed subItem binding also stays on R2. The record list activity does the same for titleSelect and subItem. I am leaving these as they are. I still need to check that each of them resolves, and whether mixing R and R2 in one class is fine for this module's build setup. Inside a library module, ButterKnife normally needs R2 because R fields are not constant. If R works here, it is probably because this module now builds with final ids. I should confirm that before relying on it.

The click handlers need the most care. If @OnClick points at an id that is not in the inflated layout, ButterKnife throws at bind time, and the whole screen crashes instead of one button going dead. The same holds for required @BindView fields. So every handler has to be checked against the layout, not only the ones I renamed. That includes btnPause, gotoLock, gotoSetting and the btnRightTxt/btnRightTxtSub pair, which share one method. mapLocation, setGotoMap and mapClose keep their method names, and only the ids they listen to change.

Other places also need a look. Any layout include that defines the map panel or the lock slider must really expose the new ids. Any other class that imports RoundProgressBar from the old package has to move to common.view as well, or the build still fails elsewhere. The dependency on subItem also means the status-bar spacer id must be the same across the screens that use it.

For testing, the key check is that the activity inflates and binds without a "required view not found" error. After that I would tap each bound control and confirm its handler runs. Pause should set runState to 3 and show the resume and stop buttons. Lock should show the slider. Map open should make mapViewItem visible, and map close should hide it. Map location should query the last run report. An instrumented test that launches the screen and taps these controls would catch a mismatched id again later.